The cursor that writes discipline calendar entries to the ObjectBox store still points at the old generated metadata holder and the old id accessors on the entity. Sibling cursors in the same package are moving to the new entity-info metadata and the renamed id getter and setter, so this cursor is left out of step with them and with the entity's current API. It should read its column metadata, entity descriptor and id from the same places as the other discipline cursors. Saving a calendar entry must still assign and return its stored id, so repeat saves update the same row.

Today DisciplineCalendarEntityCursor takes everything it needs from DisciplineCalendarEntity_. The idProperty constant is typed as DisciplineCalendarEntityIdGetter and comes from DisciplineCalendarEntity_.__ID_GETTER. The static block reads DisciplineCalendarEntity_.PROPERTIES before setting each column id, so that class is initialized first. The constructor passes DisciplineCalendarEntity_.__INSTANCE to the Cursor super constructor. Ids are read and written through entity.getId() and entity.setId(), both in getId and in put, where the final collect313311 call with flag 2 returns the stored id and that id is written back.

The need comes from the move the other discipline cursors are making. DisciplineAssignmentConfigEntityCursor, DisciplineDisplayEntityCursor and DisciplineObjectiveEntityCursor now read DisciplineXxxEntityInfo.properties as an EntityProperty array, pass DisciplineXxxEntityInfo.INSTANCE to super, take idProperty from entityTypeInfo, and use getBoxId and setBoxId. If the calendar cursor keeps the old names, it works against a different metadata source than its siblings. It will probably stop compiling once the entity's id accessors are renamed, so it needs the same treatment.

I follow the sibling pattern exactly and keep the same structure. The static block still does one read of the info class per column id, now DisciplineCalendarEntityInfo.properties typed as EntityProperty[]. The column ids stay literal: 2 through 7 for the text columns, 8 for the assignment type, 9 for the flow, 10 for the long and 11 for the last text column. idProperty becomes an EntityCursorFactory taken from DisciplineCalendarEntityInfo.entityTypeInfo. The other cursors declare that field with different, unclear types. I keep this one as EntityCursorFactory and don't try to unify them here. The field's only job in getId is the getClass() call, which forces the static initializer to run before any id is read, and that contract holds whatever the declared type is. I considered dropping the repeated property reads, since the ids are constants. But the comment ties column setup to initializing the info class first, and the siblings keep the reads, so I leave them.

In getId and put, getId() and setId() become getBoxId() and setBoxId(). The converters for current flow and assignment type, the null check that gives the warning column offset textColumnId7 or 0, and the primitive timestamp written under longColumnId with no null check all stay as they are. The flag-2 collect call still returns the stored id, and it is still written back before returning. The earlier part of put, which probably writes the first six text columns and the enum columns, still needs a look for any remaining getId or DisciplineCalendarEntity_ references.

Elsewhere, DisciplineCalendarEntityInfo has to expose properties, INSTANCE and entityTypeInfo with the types used here. DisciplineCalendarEntity has to provide getBoxId and setBoxId. Any remaining users of DisciplineCalendarEntity_ or the old accessors, such as queries, box setup or the model builder, probably need the same rename. The storage imports for the old id getter and properties types go away.

A test should put a new calendar entity whose box id is 0 and check that the returned id is nonzero and equals the entity's box id afterwards. A second put of the same object should update that row rather than insert a new one. It should also check that a null warning is stored as absent and a non-null one round-trips. Calling getId on a fresh cursor should return the entity's box id without triggering an initialization error.